In Audio629645's onCreate, the music-controls ViewStub is given a bare -1 as its inflated id. A Javadoc comment is the only thing saying what that number means. It should name the framework constant instead, so the intent is obvious and matches the other audio activities getting the same cleanup.

Right now onCreate finds musicControlsStub, sets its layout to R.layout.music_controls and calls setInflatedId(-1) before inflating. The value -1 is View.NO_ID, which tells the stub not to override the id, so the inflated root keeps the id from its own layout. The Javadoc above onCreate has to explain that mapping, which shows the literal does not speak for itself. I'll pass View.NO_ID directly and reword the Javadoc so it describes the effect rather than decoding a number.

Behaviour does not change, because the constant and the literal have the same value. View is probably already imported, since the class implements View.OnClickListener and declares a View local. The null check on the inflated view stays as it is. No new test is needed. A check that the controls inflate with their layout's own id would still cover it. The sibling activities replace similar literals (PERMISSION_GRANTED, MODE_PRIVATE, NO_POSITION, PHONE_TYPE_NONE) alongside this one.